Several Android call sites pass raw literals where the platform has named values. Examples are a bare 0 for a transparent popup background, -65536 for a red LED, -1 for the audio stream, and spelled-out intent action strings. Readers have to decode each one. The code should say what it means, with behaviour unchanged.

In AttachmentPicker the popup gets its background from new ColorDrawable(0). That works because 0 is fully transparent ARGB, but nothing at the call site says so. Switching to Color.TRANSPARENT keeps the value identical. It only needs an import of android.graphics.Color. The other option the code suggests is dropping the background drawable entirely. I won't do that, because PopupWindow probably relies on a non-null background for setOutsideTouchable(true) to dismiss on outside taps. Changing that would change behaviour, and this is meant to be a readability pass only.

The same cleanup covers other files. In PushServicePolitics, -65536 becomes Color.RED and -1 becomes Notification.STREAM_DEFAULT. The literal action and category strings become Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME. In the test, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each replacement must resolve to exactly the old value. Existing tests, such as the prefs round-trip in UtilsTest, should keep passing unchanged. Nothing new needs testing beyond confirming the build compiles with the new imports.